When a block request from the block/report popup fails, the app still wipes the local messages and the conversation with that user and closes the screen. The user loses their chat history for a block that never took effect. Local cleanup should happen only after the block succeeds.

Right now `BlockTaskListener.onResult` calls `super.onResult`, logs the result code, and then always runs the cleanup. That cleanup gets the `MessageDao` instance, clears messages for `targetId`, notifies chat listeners, clears the conversation, and finishes the host Activity. The class comment even says it runs the same cleanup for any result code. So when the server rejects the block or returns an error, the history is still destroyed locally.

I'll return early unless `getResultCode()` is 1, the success code, and leave the rest of the body as it is. I keep `super.onResult` and the log before the check so failures still reach the base handler and are still logged. The class comment needs updating to match. `ImpeachTaskListener` in the detail sheet has the same unconditional cleanup, so it gets the same guard. A test should cover two cases. With result code 1, messages and the conversation are cleared and the Activity finishes. With any other code, nothing is cleared and the Activity stays open.